The Ba Zhai middle section crashes when a scene-analysis entry for the first or second room comes back without a description list. Those rooms should still display, just without their content text, instead of bringing down the screen whenever the data is incomplete.

Right now, for the room1 and room2 blocks, the adapter pulls getDecList() from the ChangJingFenXi bean and passes it straight into joinParagraphs. The comment above it says the helper (joinTextBlocks) reads the list's size directly. So a null decList probably ends in a NullPointerException during binding, which kills the whole view. The outer checks only confirm that changJingFenXiBeans2 is non-null and long enough. They never look at the inner list.

I'll guard each call site. That means joinParagraphs and setText run only when the list is non-null. When it is null, the content TextView keeps whatever text it already has. I could make joinParagraphs tolerate null instead, but I'm only changing these two blocks here, so the guard goes at the call site and I'll update the comment to match. The room blocks further down probably follow the same pattern and still need a look. A test should bind beans whose decList is null and check that no exception is thrown and that the titles are still set.